Google Tasks keeps only a due date for a task, with no time of day. Today, when I add a task to a list that syncs with Google and set a deadline, the editor still asks for a time after the date. Whatever time I pick is then lost when the task syncs, which is confusing. For tasks in a Google-synced list, choosing a deadline should ask only for a date. The editor should then show that date as the deadline. Lists that are local or synced elsewhere should behave as they do now.

As far as I can tell, the task editor opened from the tasks action fragment shows a date picker under the "deadline_date" tag when the deadline field is tapped. When onDateSet fires, it probably goes straight on to a time picker ("deadline_time") whatever list the task belongs to. A list's sync target sits in its category row as sync_account. For a Google list that value is "com.google", so the editor can tell which lists cannot hold a time. The cause is that the date-then-time sequence is fixed and never looks at the category's account.

I'd rather stop asking for a time on Google lists than quietly drop the time when the sync adapter writes the task. Dropping it later would show the user a time that then disappears. The date callback should check the chosen category's sync_account and, for Google, store the date and update the deadline label directly. Other lists should keep the time step. One edge case needs care: the month value passed to onDateSet is probably zero-based, so 4 should mean May. The label must still render the year either way. Another edge case is the user switching the category after a deadline is set. That probably needs a look, though the minimum is to check the category at the moment the date is picked.

The test should go through the real UI. It inserts an "Errands" task category with sync_account "com.google", builds MainActivity, and taps new_task_button1. It takes the editor from the "showInputFragment" tag, taps task_deadline, and feeds a 2030 date through the date dialog's callback. It then checks two things: no "deadline_time" fragment exists, and the deadline text contains "2030". A Google-synced category now exists in the test database, so sync could try to reach Google Tasks. The shared test setup therefore also starts local Trello and Google Tasks servers once and points the trello_base_url and gtasks_base_url preferences at them.